The app's drawer only offers "Result Summary", so there is no way to reach task assignment. Staff need an "Assign Task" entry to create tasks and see the ones they assigned or received. Students need a "My Tasks" entry to see the tasks assigned to them.

MainActivity keeps the drawer entries in SCREENS, in display order. A switch on the title builds the fragment for each entry and throws IllegalArgumentException for any unknown title. Right now only "Result Summary" maps to ResultAssesmentSubjectWiseDashboard. The task screens are being built in the assignTask package: AssignedTaskListStudentFragment lists tasks assigned to the user, and AssignedTaskListFragment extends it with the by-me list and the create-task form. Nothing in the drawer can reach either of them yet.

I'll append "Assign Task" and "My Tasks" to SCREENS and add a matching case for each in the switch. The strings must match exactly, or selecting the entry hits the default branch and throws. Tests open screens by drawer title, for example open("Assign Task"), so the string is effectively a public name. The test should open "Assign Task", create a task through the FAB and form, and check the to-me and by-me lists. A "My Tasks" check should confirm the student fragment loads.